The registration screen's code has small readability problems: an unused import sits at the top, and the email check stores its result in a throwaway variable with an unclear one-letter name. Tidy this so the code reads plainly, without changing what registration does.

In RegisterActivity, the register flow reads the email from binding.registerEmail. It passes it to AppUi.isValidEmail, stores the result in a local boolean named b, and then branches on !b to show the email_error toast, dismiss loading_dialog and return. The variable says nothing and is used once, so I fold the call straight into the if condition. The Chinese comment marking the invalid-email branch stays. The SpannableString import at the top is unused, so it goes too. The other imports still look used; LinkMovementMethod, for one, probably serves a clickable terms link.

Behaviour must not move. The toast, the dismiss and the early return stay in the same order and run under the same condition. This is a cleanup in the same spirit as giving i a real name in InviteFragment. A check by hand is enough: a bad email should still give the toast and stop, and a good one should still go on to register.